The media detail screen has fallen out of step with the code around it and no longer builds. It still uses names that have since been renamed or reshaped: the overlay image in its layout binding, the download request's title and extension, and the event callback signature. The screen should build again and keep its behaviour: the icon tint animation, file naming for shared downloads, and handling of view-model events.

Today `updateIconTint` applies the animated colour to `coverImage` and `shareIcon`. The binding now exposes the overlay view as `overlayImage` (it was `coverOverlay`), and `shareIcon` probably does not resolve there, so the second tint call has to target `overlayImage`. I point it at the existing overlay view rather than adding a share icon back to the layout, because the binding already has the overlay and the tint just needs to reach it. The share path builds the file name from `downloadRequest.title` and `fileType.extension()`. Those need to become `mediaTitle` and the `extension` property, which I infer is how the request and file type now expose them. The slash and space to hyphen replacement stays as it is.

`onEventValue(value: Any)` has to take `Any?`. The onboarding and settings fragments override it that way, so the base class probably declares it nullable. A null value does no harm: the `when` branches use `is` checks, and none of them matches null. A test should pin that "My File/v2" with a ".pdf" type still gives "My-File-v2.pdf". It should also check that the animator tints both the cover and the overlay images.